The bundled test content does not yet include the pictures that the new album, daily and unlock screen tests depend on. Examples are the month page's days and its coin-priced and free pictures. The content needs to grow to include them. The data-loading test still expects the old image count, so it must be updated to match.

JigDataUtilsTest loads the bundled content through JigDataUtils.loadData and asserts that ImageInfoDao.queryAll returns 16 images. It does this twice, once after the first load and again after a reload that must not duplicate rows or reset changeTime. The new screen tests drive the daily month page. They expect a "2024-6" page with days 3, 2 and 1, a coin-priced d0003 at 30 coins, and a free d0001. They probably also need other entries for the VIP and ad unlock paths. The test content therefore grows, and the loaded image count becomes 31.

I am only changing the count in both places, from 16 to 31. The other assertions should stay as they are: the two 1001 images, the fixed set of atlas ids, and the reload leaving changeTime untouched. The new daily pictures probably sit outside those atlases, and the theme set still needs to match. The second count after the reload still pins that loading twice does not add rows.